Creating a fan board post reports success before the server has answered. The create-post screen therefore closes even when the request later fails, and it has no way to open the new post afterwards. Photos attached to a post also go into the profile image folder and are sent under the wrong field, so they may not appear on the post. Success should be reported only once the post really exists, and post photos should be stored as fan board images.

Right now submitPost in CreatePostViewModel sends the request and then posts true to postingResult straight away, outside the callback. onResponse is empty, so a failure arrives as a second value after the activity has already acted on the first. I'm moving postingResult.postValue(true) into onResponse and keeping response.data in a new postId field. The activity can read postId when true arrives and open the post if it was started with "jumpToPost". Setting postId before posting the value matters, because the observer reads it right away. The failure path stays as it is.

Two other problems sit in the same flow. FanboardData is built with media, but the field the post needs is probably images. The image upload calls preSignUploadProfileImage, which puts the file under "profile/". Switching to preSignUploadFanboardImage puts it under "fanboard/". EditPostViewModel needs the same switch. A test should check that postingResult stays unset until the callback fires, that postId equals the response data, and that a failure never emits true first.